Code across the UI files calls helpers on a class named `o31`, and the name says nothing. One call, `o31.u()`, runs only when a loop index goes negative after overflowing past Integer.MAX_VALUE. Readers have to chase the name to learn that it throws an index-overflow error. The other calls, `o31.n(...)` and `o31.h(...)`, build lists or size them. Please make these call sites say what they do, with the runtime behaviour unchanged.

Today the indexed loops in this file follow a fixed pattern. They keep a manual position counter, check whether it has gone negative, call `o31.u()`, and then `throw null`. The comment next to the first of these checks already explains that the branch fires only on int overflow, so the helper's job is clear. Kotlin's own runtime has a function for exactly this, `CollectionsKt.throwIndexOverflow()`. I can call that directly and import `kotlin.collections.CollectionsKt`. This beats wrapping `o31.u()` in a local alias, because the standard name is what a Kotlin-aware reader expects. The trailing `throw null` stays, since the Java compiler does not know the call never returns. Behaviour is identical: the branch remains unreachable for any list the loop can iterate.

The list-building calls are different. `o31.n(new Integer[]{...})` turns an array into a list, for example the size buckets 64 through 1600 used to pick an image size. I am routing these through a project-level `ListUtils` rather than `CollectionsKt.listOf`. The helper's exact semantics, such as mutability and copying, still need a look, so I don't want to change them by guessing. The same edits have to land in the other files that use this pattern: SleepCharts, ComposeBlockLambda, SectionRenderer, HealthRecordScreensKt and others. Comments that mention `o31.u()` need updating too. A test should pin down two things. The image-size bucket selection must still return the smallest bucket that covers `needed`. The indexed loops must still render every item in order.